Horizontal list rows lose scroll tracking and item decorations. When a list item is bound to a different or recycled view than the one it was first bound to, the new view gets neither the scroll listener nor the decoration, because the item "remembers" they were already applied. Scroll tracking also seems not to attach when the row's RecyclerView sits inside a wrapper layout. Every bound view should get exactly one listener and one decoration, with no duplicates on rebind.

Right now HorizontalListVR gets its RecyclerView by casting `viewHolder?.itemView` to RecyclerView. If the item view is a container holding the list, which the layout probably does, the cast gives null and every `recyclerView?.` call does nothing. Looking the list up with `findViewById(R.id.recyclerView)` finds it whether it is the root or nested. The bigger issue is that `isScrollListenerAdded` and `isDecorationApplied` live on the item, not on the view. When an item is bound to a second view, or its old view is recycled and it is rebound elsewhere, the flag says "done" and the new RecyclerView is skipped. The flags track the wrong thing.

I could move the state onto the view with tags, but remove-before-add is simpler and is already what the decoration path does. Removing a scroll listener or decoration that is not attached is harmless. Removing first means repeated binds to the same view still leave one instance. So when `trackScroll` is true I remove and then add `scrollListener` every time. When `applyDecoration == true` I always remove and re-add `decoration ?: transparentDecoration`. The flags are still set, so any other code that reads them keeps working. The trackScroll-off branch stays as it is, and a null `applyDecoration` still leaves decorations alone. Tests should bind one item to two holders and check that both get the listener and the decoration. They should rebind the same holder several times and check the scroll callbacks fire once and there is one decoration. They should also use a layout where the RecyclerView is nested.